The tab-drawing code in TabButtons uses a local variable called `qq` for the vertical offset of each tab's top edge. That offset is 2 px for unselected tabs and 0 for the selected one. The name says nothing about what it holds, so anyone reading the painting logic has to work backwards from the arithmetic to see what every line and caption position depends on. Give it a name that says what it is, so the tab rendering can be read and maintained without any change to how the tabs look.

In the tab paint routine, `qq` starts at 2 and is set to 0 when `selected == idx`. Everything after that is measured from it. The white top border is drawn at `qq`. Just below it the selected tab gets a highlight line in `Util.colors[3]`, falling back to light gray when that colour is `Util.defaultColor`. Unselected tabs instead get two lines at `qq-1` and `qq-2` in `Util.colors[0]`. The left, right-shadow and right-black vertical edges run from `qq` or `qq + 1` down to `height`, and the caption baseline is `(qq / 2) + 14`. The existing comment already explains the intent, that the selected tab's top edge sits 2 px higher. The variable is the y coordinate of the tab's top edge, so I'll call it `tabTop`.

This is a pure rename inside one method. I considered keeping `qq` and adding a comment, but the value appears in about a dozen expressions, and a descriptive name documents every one of them at once. I also considered replacing the literal 2 with a named constant. I'm leaving that out to keep the change behaviour-neutral and narrowly scoped. Every use has to be replaced, including the caption's y expression. A missed occurrence would simply fail to compile, because `qq` won't exist any more. I need to check that `tabTop` doesn't shadow a field or collide with another local in this method, and that nothing else in the class relies on the old name. It's a local, so that's unlikely.

Behaviour has to stay identical. The integer division `tabTop / 2` still gives 1 or 0. The off-by-one widths differ between branches: the selected highlight ends at `buttonWidth - 1`, while the background lines end at `buttonWidth`. Those stay as they are. If there is a rendering test, it should confirm pixel-identical output for a selected tab, an unselected tab, and the tab just left of the selected one, where the gray shadow is skipped.